The item classes (chrome dust, chrome ingot, enhanced diamond pickaxe and sword) expose their registered Item through a static holder named `block`. That is misleading beside real blocks like the chromium lump. The holder should be named `item` so readers and callers see what it holds.

Today each of these item elements declares a static final Item called `block`, annotated with a GameRegistry.ObjectHolder for its registry id. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The pickaxe does this with the "chromium:enhanceddiamondpickaxe" inventory model. The name is a leftover of the block template. It clashes with MCreatorChromiumLump.block, which really is a Block and gets converted with Item.func_150898_a. Renaming the field to `item` changes nothing at runtime. ObjectHolder injection keys on the annotation's id, not on the field name, so the holder is filled the same way as before.

Because the field is public static, I have to update every reference at the same time, or the build breaks. That means the smelting element that builds the ingot ItemStack, and the ClientLoadTest assertions on holders, fuel values, smelting output and tool classes. The armor holders keep their helmet, body, legs and boots names, and the lump keeps `block`. The existing test should still pin down that each renamed holder is the same object as the registered item and that the tool classes are "pickaxe" and "sword".